The app module's case-list adapter still pulls Constants, DisplayHelper and EmptyUtils from the app's own config and utils packages. Those helpers are being consolidated into the shared base module. This file must build against the shared copies so the app-local duplicates can be retired.

This adapter binds CaseInfo items. Today it imports Constants from com.telsarix.jz.config and DisplayHelper and EmptyUtils from com.telsarix.jz.utils. The shared classes now live under com.telsarix.base.config and com.telsarix.base.utils. Other adapters and BaseActivity are being repointed the same way. A shim in the app that re-exports the base classes would be possible, but it keeps two import paths alive and hides the duplication. Repointing each import directly is cleaner. GlideUtils is not part of this move, so it stays on com.telsarix.jz.utils.

The class bodies keep the same names, so only the imports change. I still need to confirm that the base versions expose the same members this adapter uses, such as constant names and DisplayHelper signatures. I also need to check that the app module depends on the base module. The main check is a compile. After that, I'd look at case-list rendering to confirm image sizing and empty checks behave as before.